When a journey is in the drop-off phase, the route ordering can still follow the pickup sort the journey carried over, because that sort is cleared only after the route requests are sent. The drop-off routes should be ordered without any leftover pickup sort.

Right now getRout clears routModels and loops over runningOrders, firing an asynchronous route request for each order. Only after the loop does it call journeyModel.setStartSort(null) when state == STATE_END. The comment I'm moving doesn't note that the merge step, resetOrderList, reads the start sort. So whether the stale pickup sort gets used depends on timing: a route callback that comes back before the loop ends, or before the clear runs, could merge using the old sort. The fix is to clear the sort at the top of the method, before any request goes out. That removes the race without adding guards to the callback or to resetOrderList itself.

Pickup-phase behaviour doesn't change, because the clear is still gated on STATE_END. A test should put the manager in STATE_END with a non-null start sort. It should then check that the start sort is already null when the first route result is merged. A second test should check that in non-end states the sort is kept.